The injection code in DaggerPmComponent guards non-nullable values from parent components with calls to `zzv.o`, imported from `com.google.android.libraries.maps.hi`. That class sits inside the maps library, under a package unrelated to dependency injection, and its name says nothing about what it does. It makes our DI wiring depend on the maps library and is hard to read. I want these null checks to use the standard Dagger precondition helper, with the same messages and the same behaviour. That removes the odd dependency and makes the intent clear to anyone reading the component.

In this file, the DetailFragment injector gets a PerformanceManager from analyticsComponent. The MessageListingDialogFragment and MessageSimilarListingsDialogFragment injectors get a SelmeriaDbHelper from baseComponent. Each value is held in a local, passed to `zzv.o` with the message "Cannot return null from a non-@Nullable component method", and then handed to the matching `_MembersInjector`. The only import for that call is `com.google.android.libraries.maps.hi.zzv`. I don't know exactly how `zzv.o` behaves. From how it is used, it is probably a null check that throws with the given message. The real problem is that DI code depends on an unclear helper buried inside the maps library.

The direct fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(value, message)` at each site. The value and message stay the same, and the local variables still make sure that the checked object is the one injected. I am not wrapping the call in a local helper. The sibling code already uses `ComponentAccessors.getPrefs` and `getAnalytics` with a message argument, but those fetch a value as well as check it. The sites here only need a plain precondition, and Dagger's standard one is the natural fit. `checkNotNull` returns its argument. I ignore the return value here because the local is already in hand.

This is not limited to one file. The other DaggerPmComponent sources need the same swap: the config, dbHelper, dispatchers, gson, listingHistoryManager, locationManager and notificationUtil providers, the AbsLaunchActivity injection of performanceManager and firebaseDynamicLinks, and the other DetailFragment and dialog-fragment injectors. BaseModule_ProvideSelmeriaDbHelperFactory also needs it, with its "@Provides method" message. That factory also imports `Factory` from `i.d` and `Provider` from `l.a`, and those should become `dagger.internal.Factory` and `javax.inject.Provider`. In one DaggerPmComponent file, the `zzv` import goes away but no `Preconditions` import is added in the lines I'm touching, so I need to check it still compiles. Some comments still mention `zzv.o` by name, and I should update them so they don't point to a removed call. After the edits, I'll search the project for any `zzv` use I missed.

A test should cover the edge case that matters: when a parent component returns null, for example `getDbHelper()` or `getPerformanceManager()`, injection must fail with a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". When the parent returns a non-null value, the same instance must reach the fragment through its members injector.